The push-message service cannot be read or maintained. It builds notifications through support-library classes and fields with unclear short names: builder types called `bi` and `bj`, methods called `a()` and `b()`, and fields such as `A`, `g` and `d`. It also fills the message's data map with a class that has a similarly opaque name, and it sets the launcher badge through an older ShortcutBadger call style. The service should use the documented public APIs of these libraries so it builds against them and reviewers can see what each notification setting does. Notification behaviour, the badge value and the data filtering must stay the same.

The service does two things that involve libraries. When it sees the expected sender, it sets the launcher badge to 1 with `ShortcutBadger.with(...).count(1)`. When it posts a notification, it uses a builder type `bj` and a style type `bi`. The chained calls are `a(title)`, `b(subtitle)`, `a(R.drawable.push_icon)` and a bare `a()`. After that it assigns the fields `A = 1`, `g = createLargeIcon()` and `d = PendingIntent...`, and calls `b(Notification.FLAG_AUTO_CANCEL)` and finally `b()` to get the `Notification`. The data-map cache on the remote message is created as `android.support.v4.f.a_2`. None of these names says what it does, and the code reaches into builder fields directly instead of going through setters. The other classes being updated alongside this one probably need the same readable library surface, for example `MusicService` holding a `NotificationCompat.Builder`.

I am mapping each call to its public counterpart by its role. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `setSmallIcon`, and the trailing bare call becomes `setAutoCancel(true)`. The priority field assignment becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, which keeps the value 1 that was written before. The large-icon and content-intent fields become `setLargeIcon` and `setContentIntent`. The style becomes `NotificationCompat.BigTextStyle().bigText(subtitle)` passed to `setStyle`, and the final `b()` becomes `build()`. The call that took `Notification.FLAG_AUTO_CANCEL` maps to `setDefaults` with the same argument. I keep it as it is so that this change stays behaviour-neutral, but passing a flag constant where defaults are expected deserves its own look later. The data map becomes `ArrayMap`, which fits the small string map this is.

I considered leaving the field writes in place and only renaming the types, but the fields are not part of the public builder API. Going through setters is the only way to compile against the library as published. For the badge, `ShortcutBadger.applyCount(context, 1)` is the static form. I still need to confirm that the ShortcutBadger version on the build path provides it. The comment about setting the badge to 1 rather than incrementing it stays accurate.

Some parts stay as they are. The `remoteMessage.a` and `remoteMessage.b` accesses are left alone here, and so are the filter on "google." and "gcm." keys, the MainActivity intent extras, request code 0 with `FLAG_UPDATE_CURRENT`, and the `SecurityException` handling. I should check that every support-library import in the file is updated, that nothing else still refers to `bi` or `bj`, and that Gradle actually pulls in a support-v4 version with these classes.

A test should post a notification from a sample message and check the following: title and text, small icon, a non-null large icon, priority high, big-text style carrying the subtitle, auto-cancel set, and a content intent aimed at MainActivity. The posted ID should be `NOTIFICATION_ID`. A second test should confirm the data map keeps only String values and drops keys starting with "google." or "gcm.", plus from, message_type and collapse_key. A third should confirm the badge is applied with count 1 for the expected sender.